Many classes in the app.shop and app.chat packages spell out kotlin.Unit in full every time they declare or return it. ResetChatStateAction is one of them. The repetition makes these small lambda classes noisier than they need to be, and it is inconsistent with how other types are imported. The aim is to refer to Unit by its simple name throughout, with no change in behaviour.

In ResetChatStateAction.a(), a local is declared as kotlin.Unit. Both switch branches assign kotlin.Unit.INSTANCE to it. Case 0 does so after resetting the form fields and calling LedgerScreens.setSheetOpen. The other path does so after launching a BatchUpdater through BuildersKt.launch. The method then returns that value. The fully qualified name adds nothing here. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext by simple name, so Unit is the odd one out. I'll add an import for kotlin.Unit and use the simple name for the declaration and both assignments.

I'm importing rather than, say, returning Unit.INSTANCE directly from each branch. That keeps the switch structure and the single return unchanged, and the edit stays purely cosmetic. The remaining question is whether anything in the app.shop package, or any other import in the file, already defines a type named Unit that would shadow or clash. That still needs a check before compiling. The same mechanical edit goes into the sibling classes, such as ShortcutAction, ActionWrapper and WithdrawAction. No test logic changes. A build that compiles, plus the existing behaviour of both kinds returning Unit.INSTANCE, is what needs to hold.